The Robolectric tests that cover picture loading (the community tiles, the photo chooser's folder covers and the ad banner pages) only check that a file exists or that a view is present. They never check that the picture shown is the right one. A tile, cover or page could show the wrong image, or none at all, and the tests would still pass. The tests should confirm that each view displays its own decoded picture.

In the tests, the shared helper class offers the looper, statics, sign-in and text lookups, but nothing that inspects an ImageView. In the default Robolectric graphics mode, decoded bitmaps carry no real pixels, so a test cannot tell one picture from another. That is why the current assertions stop at whether a tile file exists. The fix is to run these tests in NATIVE graphics, where decoding yields actual pixels, and to give each picture a distinct colour that a test can read back.

I'm adding a static helper, shows(ImageView, int). It returns false unless the drawable is a BitmapDrawable. Otherwise it samples the bitmap's centre pixel and compares red, green and blue with the expected colour, allowing 8 per channel because JPEG does not keep colours exactly. Sampling the centre avoids edge artefacts, and a tolerance is simpler than comparing whole bitmaps. The tests in com.melravex.communal.library need to import this helper, so AppTests has to become public, along with the helper itself. I'll make only the class and shows public and leave the other helpers at package level.

The callers need their own changes. Some tests get the NATIVE annotation. ModulesTest writes real encoded bitmaps in a per-timestamp colour and pads them to the requested byte size; decoders stop at the end of the picture, so the padding does no harm. The banner test writes red, green and blue PNGs into the cache directory instead of pointing at asset paths. Since loading is asynchronous, the checks should wait for shows() to become true rather than assert it right away. Each test should show that every view displays its own picture, for example the newest photo as the cover.